The main class keeps the user's saved feeds in a private vector named `feedItems`. Each element is a stored feed entry, a "title\nurl" string, and nothing else in the code calls these "items". Comments and locals such as `feedEntry` and `editEntry` call them entries, while "item" probably suggests the articles inside a feed, which this list never holds. The mismatch makes the add, edit, delete, import and storage code harder to follow. The field and the values built for it should use one consistent name, with the app behaving exactly as before.

The vector that `feedItems` names is the in-memory copy of the user's feed list. Each element is a string of the form title, newline, URL. The add and edit handlers build it, `CMD_VIEW` and `CMD_EDIT` read it back and split it at character 10, `CMD_DELETE` removes it, and the import loop appends to it after checking for a duplicate URL. `loadFeeds` fills it from the record store, `saveFeeds` writes it out, and the list-building method uses it both to fill `mainList` and to decide whether the view, offline, edit and delete commands exist. Every one of these sites treats an element as a stored feed entry.

The problem is only the name. Comments already say "stored feed entry", the locals reading elements are `feedEntry`, `editEntry` and `entry`, and `saveFeeds` documents the layout in entry terms. Yet the field is `feedItems`, and the two places that build a new element call the result `feedItem`. In a feed reader, "item" most likely means an article inside a feed, so a reader seeing `feedItems.size() == 0` could fairly assume it counts articles. I want the collection called `feedEntries` and the value built for it called `feedEntry`, matching the existing vocabulary.

I could go the other way and rename the locals and comments to "item". But "entry" is already the dominant word, and it is the one that avoids the article confusion, so the field should follow the rest of the code. I also don't want a broader cleanup here, such as wrapping the "title\nurl" string in a small type. That would change the storage layout `loadFeeds` depends on, and it would mix a behavioural change into what should be a pure rename.

Scoping needs checking. `CMD_VIEW`, `loadFeeds` and `saveFeeds` already declare a local `feedEntry`, and that is fine next to a field named `feedEntries` because the names differ. The risk is the two handlers where `feedItem` becomes `feedEntry`. I need to confirm that no other local or parameter called `feedEntry` is in scope in those methods, or the rename will fail to compile. Each sits in its own `CMD_OK` case next to its own `StringBuffer sb`, which suggests separate handler methods, but I should check the surrounding code rather than assume. Nothing else about those sites changes: the import path's `indexOf(feedUrl) > 0` test, the `compareTo(" ")` filter in `loadFeeds`, and the `indexOf(10) <= 0` break all keep their current logic.

Since the field is private, nothing outside this class can reference it, so the rename stays inside the file. I should update every use, including the declaration and the `new Vector()` in the constructor path. I also want to search for any string or comment that still says "feed item" in this sense, so the vocabulary ends up consistent.

Behaviour should be identical, so testing means confirming that nothing moved. The class has to compile cleanly. Then I want a manual pass through adding a feed, editing it, viewing it, deleting down to an empty list, and importing a list that contains both a duplicate URL and a new one. After that, a restart should bring back the same entries in the same order. A round trip through `saveFeeds` and `loadFeeds` that preserves the count and the exact strings is the most useful thing to pin down.